The shared test helper class in com.cn.galvetia is named Jobs. The name says nothing about its purpose: it logs in, starts the fake server, waits for conditions, settles the looper and opens started activities. Readers of the Robolectric tests can't tell from the name what it is. The helper should be renamed to TestSupport. Every test that uses it should then refer to it by the new name, with no change in behaviour.

Right now the activity and fragment tests import com.cn.galvetia.Jobs and call its static helpers: logIn, server, until, settle, nextStarted and open, including the generic form Jobs.<Activity>open. The name suggests background work or a job queue, which misleads anyone reading FeedBackActivityTest or SplashActivityTest. What the class really is is a grab bag of test utilities. I could add a class comment instead of renaming, but every call site would still read Jobs.until. So I'm renaming the class to TestSupport and keeping every method signature as it is. The tests' logic doesn't change at all.

The work is mechanical but spread out. The helper class itself needs renaming. Every test file needs its import and call sites updated. That includes static helpers other tests reuse, like UpLoadActivityTest.fromTheCamera and WineHouseFragmentTest.shownList, and tests I haven't opened yet probably call it too. The best check is that nothing refers to Jobs anymore and that the existing tests, such as the feedback submission and splash session checks, still compile and pass unchanged.